The progress feature no longer builds. Its screens call several shared composables (the fatal error screen, the day progress calendar, the day progress message and the tip-of-the-day card) with named arguments those composables no longer accept. The calls need to match the current signatures again so the progress screen and its failure screen compile. The shown content must not change: the same strings, the same fixed total of 14 days, and tips for days 2, 5 and 7.

The failure screen passes the "more help" string to `FatalErrorScreen` as `callToAction`. The main `ProgressScreen` passes `progressDays` to `DayProgressCalendar` and `dayOfProgram` to `DayProgressMessage`, and passes `titleRes` and `dayOfProgram` to each of the three `TipOfTheDay` calls. All of these are named arguments, so they break as soon as a parameter is renamed in the callee. The current names are probably `supportText`, `calendarDays`, `currentDay`, and `title` plus `integer`. I still want to open each signature to confirm the exact spelling and that the types have not changed as well. `integer` is an unclear name for what is really the program day, but it is what the card takes, so I use it as it is.

I could rename the parameters back in the shared composables. That would probably break other callers that already use the new names, and the shared signatures should stay as they are. So I only update the argument names at these call sites. The values stay as they are: `content.progressDays`, `content.dayOfProgram`, the literal 14, and the day numbers 2, 5 and 7. The comments stay true after the rename. The total is still fixed and the tips still get their own day rather than the current day. Named arguments keep `modifier` coming before the day in `TipOfTheDay` fine, so no reordering is needed.

The main check is that the module compiles. Beyond that, a preview or UI test should confirm that the calendar still gets the loaded days and that the message still shows the current day out of 14. It should also confirm the three tips still get 2, 5 and 7 with their own titles, and that the failure screen still shows the connection help text where the support text goes.